The homepage note list fragment drives its row refreshes with bare integer payloads (0, 1, 2, 3) and checks the password dialog result against a literal 1. Comments have to explain what each number means, and parameter names such as `b`, `id` and `isRight` are vague or misleading. Anyone changing select mode or the password flow has to guess which number means what, which invites mismatches between the fragment and the adapters. The fragment should express these payloads and dialog results by name, with no change in behaviour, so the code reads correctly on its own.

Right now the fragment sends `Integer.valueOf(0)` to every row to enter select mode, `Integer.valueOf(1)` to leave it, `Integer.valueOf(2)` to mark a row checked (on long press and on select-all), and `Integer.valueOf(3)` to clear checks when select-all is unchecked. Both the pinned and unpinned adapters get the same numbers. The password dialog callback in both click listeners opens `EditActivity` only when its argument equals 1, and that argument is called `isRight`, which suggests a boolean even though it is an int chosen from several dialog outcomes.

The real problem is that the meaning of each number lives in the adapters' `onBindViewHolder` payload handling and in the dialog, while the fragment only holds the raw values plus comments that restate them. If an adapter ever renumbers its payloads, the fragment keeps compiling and quietly sends the wrong state. I want the fragment to name what it means: show the selection box, hide it, select, deselect, and confirm.

I'll refer to named constants on the adapter classes themselves, `HomepageShowNoteBRCTopAdapter` and `HomepageShowNoteBRCNoTopAdapter`, and on `InputPasswordDialog`, rather than declaring local constants in the fragment. A local copy would just duplicate the numbers in another place and keep the same drift risk. Each adapter call uses its own class's constant even where the two probably share values, so each payload is tied to the adapter that interprets it. Before switching I still need to confirm that `SHOW_SELECT`, `NO_SHOW_SELECT`, `SELECT` and `NO_SELECT` exist on both adapters with the values 0, 1, 2 and 3 that the fragment sends today, and that `InputPasswordDialog.CONFIRM` is 1. If any of them differ, this becomes a behaviour change and not a rename. Since they are boxed into the `Object` payload, their type matters too: an `int` constant autoboxes to an `Integer`, which matches what `Integer.valueOf` produced, so adapter code that compares with `equals` or unboxes should see the same objects.

While I'm in these callbacks I'll rename the unclear parameters: `isRight` becomes `which`, `id` in the `TipsAlertDialog` listener becomes `selectId`, and `b` in `onCheckedChanged` becomes `isChecked`. I'll update the nearby comments so they name the constants instead of numbers. The `TipsAlertDialog` check stays a literal 1 with a comment, because I'm not sure that dialog exposes a named value, and that still needs a look.

I'm deliberately leaving the logic alone. The selection counting in the long-press path, the select-all arithmetic on `selected_note`, the `isUpdating` guard before `initBottomSheet`, and `intoUnSelectMode` sizing its ranges by `top.size()` and `untop.size()` rather than `getData().size()` all stay as they are. Mixing those in would make it hard to check that the renaming changes nothing.

For testing, the thing to lock down is that each action still reaches the adapters with the same payload value as before. That means asserting that long press and select-all deliver the select payload, entering select mode delivers show-select across the full range, leaving it delivers no-show-select, and unchecking select-all delivers no-select. It also means checking that a locked note opens only when the password dialog reports confirm, and that any other result leaves it closed. A small check comparing the constant values with the old literals would catch a mismatch right away.